The age pyramid misbehaves in two ways. Picking a year that has no group 1 data changes the title but leaves the previous year's bars on screen, so the chart shows data for the wrong year. The age axis labels are also shifted, so a band reads "22-26" where it should read "20-24".

In showYear the title is set first. Then, when group1Series has no entry for the year, the method returns early and leaves the chart untouched, so the old bars stay under the new title. The javadoc even describes this. The simplest honest fix is to call chart.clear() on that early path. Clearing drops the data, so the chart shows its empty state and getData() becomes null. I'll update the javadoc, and the existing rules test should now expect a null data object instead of the old bar list. The axis formatter's getAxisLabel returns v to v+4. Judging by the band that reads "22-26", a value of 22 stands for the 20–24 band, so the bar x must be the band's midpoint. The label should therefore be v-2 to v+2. A test should read the formatter off the x axis and check that the fifth bar's x gives "20-24".

Separately, PyramidApi creates a new Volley queue on every request and then calls start() again. That leaks network dispatcher threads on each refresh. I'll keep one queue on the application context and drop the extra start(). A test can compare the live NetworkDispatcher thread count before and after a refresh.